The assistance screen's tests only cover a locale where OnStar is available. There is no test showing what a driver in a country without OnStar sees. In Mexico the screen should offer only the brand's support and roadside help. The brand support panel should open by default, and roadside assistance should call the local number. Without a test for this, a regression could show OnStar, or the wrong default panel or number, to drivers who cannot use it.

The existing test does all of its setup inline. It signs in with "token-alex", builds the GeminiCarActivity, and waits for the GarageFragment. It then clicks through the menu and waits until the screen is an AssistCardFragment and the right pane is a DefaultAssistFragment. That last wait hard-codes the OnStar panel as the default. It suits the current locale, but it would hang or fail in a country where the brand panel should come up first.

I'll move the sign-in and navigation into a private helper that returns the activity. The helper's wait should only require an AssistCardFragment with some fragment in the right pane. Each test then asserts which fragment class it expects there. The existing test keeps its behaviour by asserting DefaultAssistFragment, waiting for three list children, and calling all three numbers. This keeps the navigation in one place and does not duplicate the menu-click loop.

The new test runs under the "es-rMX-w800dp-h480dp-land" qualifiers. It should pin three things. The right pane defaults to BrandAssistFragment. The list has exactly two children. "Roadside assistance" opens RoadsideAssistFragment and dials "800-555-0123". The list labels are still looked up as "Roadside assistance" even under a Spanish locale. That probably depends on how the app resolves these strings, and if the lookup fails this is the first thing I'd check. The class needs a Config import if it doesn't already have one.